Clearing the cache from the common-use settings screen misbehaves once the cache holds more than one file or any subfolders. The "已清除缓存" message can pop up several times, or be missing when folders remain. Files can be reported as failed deletes even though they are already gone. Tapping confirm crashes if there is no cache directory. Every file in the cache tree should be removed, with exactly one confirmation and a refreshed size label.

Today `deleteFilesRecursively` deletes each file and then calls itself on that file's parent. That re-lists the directory and deletes whatever remains, then returns into the outer loop, which is still walking its old array. The later entries in that array are already gone, so `delete()` fails and prints "删除失败", and the parent is walked again. The message and size refresh sit in the branch for a directory that lists as empty. So every pass that empties a folder shows a dialog, including empty subfolders. Because directories are kept, a cache root that has subfolders probably never lists as empty, and the message there may never fire. The click handler also calls `getCacheDir().getPath()` directly, which throws when the provider returns null.

I want a plain depth-first walk: recurse into subdirectories, delete files, and never go back to the parent. The message and the `cacheSizeText` update then run once, after the loop, and only when the path being walked equals `CacheDirProvider.getCacheDir()`. A flag passed down the recursion would also work, but comparing against the cache dir keeps the signature as it is. At the call site I pass null when there is no cache dir, and the existing null/empty guard ignores it. A test should fill the cache with several files, some in the root, some nested, and a nested folder. It should check that they are all gone, that the label reads "0.0M", and that exactly one "已清除缓存" dialog appears.